The Util helper class carries needless clutter. There is a null check that can never fire after trim, a boxed Long used only to build a string, throwaway temporaries, and a convoluted ternary in isNullObject. The goal is clearer code that behaves exactly as it does now.

In the string check, the method already returns false when str is null. After that, str is assigned the result of str.trim(), which never returns null, so testing str == null again is dead code. The "null checked" comment adds nothing either. getTimestamp boxes the seconds into a Long just to call toString, and String.valueOf on the long gives the same digits without boxing. getPatternUrl stores the formatted string in a local only to return it. isNullObject wraps a plain comparison in a double negation and a ternary, and that reduces to object == null.

None of this should change behavior, so I'm only simplifying expressions. I'm not changing any signature, which keeps callers untouched. A test should pin down a few things: isNullObject returns true for null and false for a non-null object; the string check returns false for null, empty, and whitespace-only input; getPatternUrl joins its three parts with slashes; and getTimestamp returns a numeric seconds value.